In the shop goods list, an item with no discount price range can show another product's price when its row reuses a recycled view. Rows without a price range should show no price, so users never see a wrong price next to a product.

In ShopRecycleViewAdapter's bind logic, the goods name and sale info are always set on the holder. The price is set only when price_discount_range is non-null, through FormatUtils.formatPrice. When the range is null, nothing touches adapter_goods_price. Holders get recycled, so that view keeps whatever text the previous item bound to it, and the stale price shows up. The existing comment even describes this as intended, so it has to be rewritten along with the fix.

The simplest fix is to add an else branch that sets the price text to an empty string. That keeps the layout unchanged and matches how the other text fields are always written. Hiding the view with a visibility change is another option, but then the non-null path would have to restore visibility, so clearing the text avoids that. A test should bind an item that has a range, then rebind the same holder with a null range, and check that the price text is empty.